The welcome-screen test that taps the 《隐私政策》 link currently launches the real agreement page, reads its jump data, and clicks its agree button. The test should instead only confirm that tapping the link requests the agreement page with the correct link type and privacy-policy URL. That keeps the check on the welcome screen's own behaviour and makes it less fragile.

Right now the test clicks the ClickableSpan on the notice text and then uses Ui.next(splash) to build and cast the next activity to AgreementActivity. It reads getWatJumpBean() from that activity, clicks "aggress_tv", and asserts that the page is finishing. So the welcome-screen test also depends on how AgreementActivity starts up, its layout, and its button handling. A problem inside that page would break a test that is meant to cover the welcome screen.

I want to stop at the started Intent. I can get it with shadowOf(splash).getNextStartedActivity() and check that the component class name is AgreementActivity. Then I read the WatJumpBean stored under the "jump_data" extra and assert link type 2 and H5_HOST plus "html/agree2". I need to confirm that "jump_data" is the key the welcome screen actually uses. The test will also need imports for Intent and WatJumpBean, and probably shadowOf. I am dropping the check of the agreement page's own agree button here. If that check still matters, it belongs in a separate AgreementActivity test. The "dont_agree" check that follows stays as it is.